The factory that builds the coin-reward alert dialog no longer lines up with the dialog it creates. The dialog now reads an amount and a dialog text id from its arguments and uses standard AndroidX and Kotlin types. The factory still writes a "player index" and a "difficulty" under keys and through types that the dialog no longer uses. The factory should produce a dialog whose arguments carry a 1-coin amount and the dialog id it was given.

Today the factory extends x8.k_2 and implements w8.a_2, and its c() method builds a fragment typed as androidx.fragment.app.o. It stores a fixed playerIndex of 1 and a difficulty passed to the constructor. It puts them into a Bundle under AlertDialogFragment.playerIndexKey and difficultyKey, and attaches the Bundle with W(). These names are unclear, and they no longer match the dialog. AlertDialogFragment now extends Fragment and exposes TAG, ARG_AMOUNT and ARG_DIALOG_ID. In onCreate it reads amount and dialogId from getArguments() under those keys. The keys are md5 hashes of the names, so only those constants work, not the plain strings. If nothing is found, both values quietly stay 0, and the dialog would show the wrong text without any error.

So I'm moving the factory to Kotlin's Lambda and Function0 with invoke(), creating an androidx Fragment, and calling setArguments(). I'm renaming the fields to amount (still fixed at 1) and dialogId, and writing them under ARG_AMOUNT and ARG_DIALOG_ID. I'm keeping super(0), since this is still a no-argument supplier. Every invoke still makes a fresh fragment and Bundle, so no two dialogs share arguments.

Any caller that calls c() has to switch to invoke(). The other files have already moved to Observer and Lazy, so I probably need to check that nothing still depends on the old interface. A test should invoke the factory with some dialog id and check two things. The result should be an AlertDialogFragment whose arguments hold 1 under ARG_AMOUNT and that id under ARG_DIALOG_ID. Two calls should also return distinct fragments with distinct Bundles.